Network callbacks across the app decide success by comparing the transport result code from getResuleCode() with a bare literal 0. The meaning of that number is scattered and undocumented, so it is easy to misread or get wrong. I want every success check to use one shared, named "OK" value that belongs with the network response type, with no change in behaviour.

In PoiManager, three callbacks gate on `getResuleCode() == 0`: the inbox-list fetch, the POI submit (send-to-car) callback and the image fetch. A zero result code, together with the expected response type, sends the inbox-list and image fetches down their success paths, and the submit callback also needs response code "2000". Anything else falls through to failure or an error message. The same literal appears in AgendaManager, CarInfoStaticDataManager, LisViewImageLoader, SearchPoiManager, DemoLoginManager and DetailPageFunctions. That makes the convention hard to read and easy to get wrong in one place.

I'll compare against NetBaseResponse.RESULT_CODE_OK, a constant on the class that owns getResuleCode(). That is where a reader will look for it. I am not building a per-manager helper, and I am not renaming the oddly spelled getter, because that would reach well beyond these checks. The constant must equal 0 so nothing changes. That includes the null checks, the instanceof checks and PoiManager's separate "2000" response-code check, none of which I touch. A test should confirm that a result code of 0 still succeeds and that a non-zero code still takes each failure path.